The LMDB-backed indexed store breaks on ordinary cases. Opening a store that has no saved indexes, putting a record when no key path was set, looking up a key that doesn't exist, or putting the first record for a new index value all seem to fail instead of acting as "nothing here yet". Looking a record up by an index field and value also doesn't return the stored record. Missing entries should count as empty or absent, a missing record should come back as null, and index lookups should return the matching record. That way the store works from a fresh database.

Right now every read from `this.lmdb.get(...)` is used straight away. When loading the index set, the code hands the bytes for "lmdb-indexed-index" directly to `SerializationUtils.deserialize`. In `get(String key)` it wraps the bytes in `new String(bytes)`. In `put` it reads the "keyPath" entry and decodes it as UTF-8. Except for `get(String key)`, which has no catch at all, each of these sits inside a catch that only tolerates `Dbi.KeyNotFoundException`. The code assumes a missing key always shows up as that exception. In practice the lmdb wrapper probably returns null for an absent key. A null then either hits deserialization or the String constructor and fails with some other throwable, which propagates directly in `get(String key)` and elsewhere is rethrown by the catch through `Exceptions.sneakyThrow`. So a fresh store with no indexes, a store with no key path, or a lookup of an unknown key fails instead of behaving as empty.

The `put` path has a second problem. When no key path is configured, the fallback to `String.valueOf(this.index.incrementAndGet())` only runs inside the `KeyNotFoundException` branch. A null return never reaches it. I'll fetch the bytes inside the try and keep the exception branch as a no-op. After the try, I'll choose between the counter and `getKeyPath` based on whether the bytes are null. That covers both ways a key can be missing with one decision point, and there's no need to copy the counter logic into two places.

`get(String index, String value)` has a real mismatch with `put`. In `put`, the entry stored under `field@value` is a serialized collection of key paths: `indexhashSet` gets the new keyPath added, or for non-unique indexes it is merged with the existing collection. Yet the lookup decodes those bytes as a plain UTF-8 string and uses that as a key. That can't match the record. I'll deserialize the bytes as a `Collection<String>` and take its head with `IterableExtensions.head`, then delegate to `get(keyPath)`. For a non-unique index this returns one matching record, not all of them. The in-memory `Indexed` gives the same answer (head of the key path set), so both implementations agree. I'll also return null early when nothing is stored for that index value.

In every place the code reads the index set ("lmdb-indexed-index" in both the loading code and `put`), and in the per-value key set inside the index loop, I'll read into a local byte array first. It only gets deserialized and added when it's not null. A null there means "no entries yet", so the set just stays empty. `get(String key)` returns null for missing bytes, which is what the in-memory tests expect from `Indexed` for absent keys. I'm keeping the `KeyNotFoundException` catches: I'm not certain every path of the wrapper has stopped throwing, and leaving them costs nothing.

Some edge cases. A unique index keeps a single key path in its collection, so head is still correct. If a stored key path points to a record that has since been removed, `get(keyPath)` now returns null rather than throwing. That removal path still needs a look, because it probably doesn't clean up index entries. The example program opens "people", sets key path "id", and puts two records through Guice, so it depends on all of these reads tolerating empty state on a new database.

Tests for the LMDB store should follow the in-memory `IndexedTest`. Open a new store and put records with and without a key path; counter keys should be "1", "2". Check that `get` of an unknown key is null. Then check unique and non-unique index lookups: lookup by email returns the right record, lookup by city returns one of the two Oslo records, and an unknown email returns null.